The shortcut fragments (cooler, junk, booster, power) call the analytics logger through its fully qualified name, app.Analytics, inside their click handlers. This is inconsistent with how the other app classes are referenced. They should use a normal import so the code reads cleanly. Logging behaviour must not change.

In CoolerShortcutFragment the click listener on btnCoolIt logs "PhoneCooler_Trending_Button" through app.Analytics.logEvent(requireActivity(), ...). Yet the imports already bring in app.ui.main.SpedPreferences and app.util.BitmapUtils by name. The fully qualified call looks odd next to them. The same form appears in JunkShortcutFragment, BoosterShortcutFragment and PowerShortcutFragment, so I fix all four together rather than leave them split. I add an import of app.Analytics beside the other app.* imports and shorten each call to Analytics.logEvent.

This is purely about how the name is written. The event strings, the requireActivity() argument and the counter-based branching that follows stay exactly as they are. The one thing to check is that nothing else named Analytics is already imported or declared in these fragments or their packages, because that would clash with the new import. No test is needed beyond the fragments compiling and each button still logging its same event name.